Upgrading to version 3 fails when the existing transaction database is older but its trans table already has a printdata column, because the upgrade tries to add that column again. Such databases should upgrade cleanly, keeping the column and their data, and end at version 3.

At present onUpgrade in TransactionDbHelper runs "alter table trans add printdata varchar(256)" unconditionally. Its comment says it runs for every version step, and that a freshly created database already has printdata and never reaches it. That assumption breaks for a database at version 2 whose trans table was created with printdata. SQLite rejects adding a column that already exists, so the upgrade throws and the database never reaches version 3.

I want to look at the actual columns before altering. Querying "select * from trans limit 0" and checking the cursor's getColumnIndex for printdata needs no rows and no pragma parsing, and the cursor gets closed right away. I run the alter only when the column is missing. This needs a Cursor import. The test should build a version-2 trans table that already has printdata, open it through the helper at version 3, and assert that the column is still there and the version is 3.